Presenters expose their attached view through an accessor called getView2, which reads like a leftover second version. Callers across many callbacks and click listeners, including the detail callback that fills the quote screen, must use this awkward name. We want the standard getView name used everywhere, so presenter code reads conventionally and new contributors are not left guessing whether a "view 1" exists.

Today DetailCallback, on a "0" status with a matching investors code, pushes the base information, buy five list, buy and seller list, minute prices, sell five list, invest history and investors into presenter.getView2(). Otherwise it toasts the server MSG. The same getView2 call appears in many sibling callbacks and listeners: start image, TNB change, head image upload, deposit list, the stop refresh and load more runnables, and several retry listeners. The name carries no meaning. I want to rename the accessor to getView at its definition in the presenter base, probably, and move every caller over in the same step. A deprecated alias kept beside it would let getView2 survive indefinitely.

This is a rename only. Every guard stays as it is, including the investors code check that drops stale replies, the "refreshing" flag passed to base information and minute prices, and the else branch that toasts. I still need to check that no presenter already declares its own getView with another return type, since that would clash or change which method is resolved. Casts such as (MineView) in the MineView callbacks stay. Compilation is the main check. Existing presenter tests should pass unchanged, with mocks moved from getView2 to getView.